The mall app's Application class no longer builds against the current common, SDK and crash libraries. It still refers to helper classes, method signatures and a base class contract that those libraries have since changed, and it calls a dex-install step that this class does not define. It also holds the leak watcher under an unclear type name. I want the class updated to the current APIs so the app builds and starts again, with the same startup order: crash reporting first, the SDK hooks before the framework's onCreate, and everything else after it.

Today MyApplication extends BaseApplication and leans on it in several ways. It reads the inherited instance field in getInstance() and in ContentTextWatcher.init. It marks getErrorActivityClass, getDefalutDrawble, getLoadingProgressBar and watchLeakFragment as overrides. It calls joinDexInstallThread() without defining it here. Around that it uses helper names the libraries probably no longer export: AuraBundleHelper, AuraSwitchHelper, AppCrashCallback, FontPathHelper, HotfixHelper, CommonInitializer, LoginUserTemp, PhoneOrFlowChargeImpl, AuraSettingHelper and CrashReporter. The leak watcher is typed as com.d.a.a_2, whose meaning is unclear, and watchLeakFragment calls a static Ny() that never receives the fragment.

The base class contract seems to have moved. BaseApplication now looks like a holder of static setup, so I make MyApplication extend Application directly. Right after super.onCreate() I call BaseApplication.setErrorActivityClass(getErrorActivityClass()) and BaseApplication.initOnCreateInBase(). The error activity and the base init still happen in the same place in the sequence, after the JdSdk, login, depend and Aura hooks. The @Override markers on the four methods go away because nothing above them declares those methods any more. I keep the methods, since other code probably calls them by name. getInstance() now casts BaseApplication.getInstance(). I still need to check that this really returns this object once JdSdk.setApplication(this) has run, or the cast will fail at runtime. Crash setup becomes CrashInstaller.install(this, null, new CrashHandler()). Passing this rather than the static instance matters because crash setup runs before any base init, and the static may still be empty at that point.

The renames are mechanical, but a few signatures change too. AuraSwitch.initAuraSwitch() replaces the old init. DeepLinkSwitch gets its listener from AuraSwitch.createSwitchListener(). AuraBundleConfig takes a config listener from AuraBundleInstaller.getConfigListener() in place of the old aura setting. HotfixManager.reportEvent takes an extra trailing boolean, and I pass true. ExceptionReporter.reportLive takes a third string, and I pass an empty one. The foreground listener is now AppForegroundCallback, which implements BackForegroundWatcher.BackForegroundListener with onBackToForeground and onForeToBackground, so registerListener has to use that class. The remaining renames are LoginUserNameProvider, PhoneChargeHandler, FontUtils.getFontDir() and CommonInitHelper.init.

For the leak watcher I use LeakCanary's RefWatcher type. isOpenLeakCanary() returns a final false, so the branch never runs and refWatcher stays null. I assign RefWatcher.DISABLED there anyway so the branch still makes sense if the flag is ever flipped. watchLeakFragment now passes the fragment to refWatcher.watch(f) behind the null check, which fixes the argument that was silently dropped before.

joinDexInstallThread needs a body in this class. Rather than join a background thread that may not exist, I check DexInstallUtil.isInstalled. If it is false, I call MultiDex.install(this) and set the flag. If an earlier step such as attachBaseContext already installed the dex files, the flag stops a second install. The call stays where it is, after the font replacement and before ContentTextWatcher, which now uses this class's own getApplicationContext(). I should confirm that the other code that installs dex files sets the same flag.

A test should pin these down. Crash installation happens before everything else. getInstance() returns a MyApplication without a ClassCastException. The error activity class reaches BaseApplication as ErrorActivity. watchLeakFragment does nothing while refWatcher is null. joinDexInstallThread calls MultiDex.install at most once across repeated calls. The hotfix init still runs only when SDK_INT is below 24. The live bundle loads only when the preference is "1".